In the house listing screen, scrolling to load more results reads the search box at that moment. If the user has typed something new but not yet searched, the next page comes from a different query and gets appended to the current list, mixing unrelated results. Load-more should keep paging the search that produced the list on screen.

Right now setReflush resets page to 1 and passes the trimmed text of releaseinfoContent to gethousedata. The load-more listener increments page and reads releaseinfoContent again. Because the page is already above 1, getdatasucc appends the response. So any edit made in the box between the search and the scroll changes the query partway through paging. The user then sees page 2 of a new query glued under page 1 of the old one. I'll keep the keyword in a field that only setReflush writes. Load-more sends that field, and the other filters (categroyid, orderby, chuzu) stay as they are. Reading the box only on a fresh search ties every page to one query.

The same bug is probably present in the work, car and general search screens, which page the same way, so I'll fix them alike. In SearchInfoActivity, the refresh, the search button and the initial request all start at page 1 and must capture the keyword. A test should type a query and search, edit the box without searching, then trigger load-more. It should assert that the request carries the original keyword.